The canvas tests pin behaviour we don't mean to promise: that key 4 leaves the menu selection alone, and that the soft keys start and then clear animated sprites. The soft-key test should only cover fire, key 5 and left soft key acting as OK. Separately, the engine should stop keeping a named field for the OK command.

In GameCanvasTest, the selection test ends by pressing KEY_NUM4 and asserting the selection stays at 0. The soft-key test, after toggling sound with -6, moves the selection up one item with KEY_NUM2. It then asserts that -6 brings AnimatedSprite.activeCount to 2 and that -7 brings it back to 0. Those checks tie the tests to how many sprites a menu action spawns and to what the right soft key does. That is more than the test names claim to cover, and it is brittle as command handling changes. I'll drop those assertions. I'll keep the KEY_NUM2 press that ends the soft-key test, and rename the test to fireFiveAndLeftSoftKeyFireOk so the name matches what it checks.

In GameEngine, okCommand is a field, but it only seems to be used when added to the canvas. I'll create the OK command inline at addCommand and remove the field. exitCommand and backCommand stay as fields, since they are probably still matched in commandAction; I still need to confirm nothing else refers to okCommand. The remaining tests should still pin the KEY_NUM8/KEY_NUM2 selection moves and the sound toggle on -6.